The address search presenter calls data manager methods and reads response fields under names that no longer match what the data layer provides, so address lookup is out of step with the rest of the presenters. It should use the current data manager API, with unchanged search behaviour.

Right now the presenter trims the house number or name and the postcode, builds a request with createAddressRequest, and sends it through lookUpAddress on the io scheduler. It then reads rawResponse.result.data and rawResponse.result.response to get the notification id and message. The other presenters are moving to the data manager's current names, such as call3DSecureCheck, performEKYCCheck and scanCustomerID. This one should too: it should send the request through findAddress, build it with createAuthRequest, and read the result from addressLookUpResult. I prefer switching the call sites over adding alias methods to the data manager, because aliases would leave two names for the same call. The name createAuthRequest is unclear for an address payload, so I still need to check that it builds the request from these two trimmed strings.

Everything else stays as it is. Both inputs are still trimmed, so both still have to be non-null. The scheduler setup stays the same, and so does the handling of notificationId and notificationMsg. A test should check that findAddress receives the request built from the trimmed values. It should also check that a stubbed response with addressLookUpResult data and status leads to the same view outcomes for each notification id as before.